Queued media never uploads: the loop over stored media entries only acts on null entries, so real ones are skipped (and a null one would crash). Separately, uploading a user image whose file name has no dot throws. Both paths should work.

In the loop over `mediaDataList` returned by `queryMedias`, the guard reads `mediaData == null`. The body then calls `mediaData.getData()`, so every real entry is skipped, and a null entry would throw a NullPointerException. The condition is simply inverted. I flip it to `!= null`, so each non-null entry is parsed with gson into a `Media` and handed to `uploadMedia`, while nulls are skipped. The `synchronized (this)` block and handler stay as they are.

In the image upload, the "Media" parameter comes from `substring(lastIndexOf("."))`. When the name has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. I guard that case and send an empty string, keeping the leading-dot extension otherwise, as the comment about `uploadLogs` says. The upload path in `uploadLogs` probably needs the same look. Tests should check that non-null media entries reach `uploadMedia` and that a dotless file name produces an empty "Media" value without an exception.